The event companion objects for the Network domain events (request will be sent, loading failed, response received) and the Page frame events are named `TYPE_2`. Subscribers have to write `RequestWillBeSentEventData.TYPE_2` and similar, which reads oddly and suggests a second variant that doesn't exist. These protocol event types should be exposed under the plain name `TYPE`, and every subscriber should use that name.

Each event data interface here declares a companion object that extends `EventType<..., ProtocolResponseReader>`. It carries the protocol method name, such as "Network.requestWillBeSent", and overrides `read` to delegate to the matching `protocolReader.read...EventData` method. The only problem is the companion's name. `TYPE_2` is unclear, and callers have to spell it out when registering handlers, as `WipNetworkManager` does with `eventMap.add(...TYPE_2)`. I rename each companion to `TYPE` and leave the method strings and `read` bodies as they are. Registration behaviour therefore does not change.

The rename breaks source compatibility for anyone who names the companion explicitly, so every reference has to move with it. In this file that means `RequestWillBeSentEventData`, `LoadingFailedEventData` and `ResponseReceivedEventData`. In the Page event file it means `FrameDetachedEventData` and `FrameNavigatedEventData`. `WipNetworkManager` registers all five, so its references change too. Other callers across the project probably still refer to `TYPE_2` and need a search. I also need to check that no interface already has a member called `TYPE` that would clash. A test should confirm that handlers registered through `TYPE` still receive events for the same method names. For example, a "Network.loadingFailed" event should still set the fail description on a tracked request.